In PyrokinesisPower's flame-shield activation, a local `level` holding the player's world hides the method's Int `level` parameter. Reading the rest of the method is confusing, and any later use of the power level there would silently get the world instead. Rename the local so `level` keeps meaning the power level.

Right now the method takes an Int `level` parameter. After it grants XP, it declares `val level = player.m_9236_()`, and a comment admits this shadows the parameter. That world value is checked with `is ServerLevel` to spawn a particle through `m_8767_`, then used unconditionally for `m_5594_` to play a sound at the player's position. Behaviour is correct today. The hazard is that any code added after that point and meant to read the power level would get the world. In this case Kotlin would probably flag the type mismatch, but the name still misleads readers.

I'm renaming the local to `world` and dropping the comment, since it no longer applies. I keep the same two calls. The `is ServerLevel` smart cast still guards only the particle call, and the sound call stays outside the check. Other powers are also being moved off names like `level2` or a shadowing `level` toward `serverLevel` where they are cast to ServerLevel. Here the local isn't cast up front, so `world` fits better. No behaviour changes. A test only needs to confirm that activation still records the shield start time, grants XP, spawns the particle on the server and plays the sound.